Composables read font sizes from dimension resources through two differently named helpers in de.peltetro.lookup.ui.util, textSizeResource in some screens and fontSizeResource in others. Every call site should use one consistently named helper, so text sizing is uniform and easy to find.

Right now TermsWidget passes R.dimen.text_label_small through textSizeResource as the fontSize of its menu text. Other screens do the same job through fontSizeResource, for example the color picker popup, the search history list and the download bar. So the codebase has two names for what is probably the same operation, turning a dimension resource into a font size. I want one helper, fontDimensionResource, and every caller switched to it, rather than picking one of the old names and leaving the other around.

For this file that means changing one import and the one fontSize argument. The resource ID and style = i_2.a() stay as they are. The same swap applies in ContentScreen, LoginScreen, PurchaseItemWidget and the other callers. I still need to check that both old helpers converted the same way, for instance dimen to sp with identical scaling, or rendered sizes could change. A screenshot or unit test should confirm that text_label_small resolves to the same size as before.